The artists component memoises each link of its chain (remote API, remote data source, repository, GetArtists use case and view-model provider) through the project's own CachingProviders helper. Other components, such as the genre one, use a different home-grown helper, and some already use Dagger's DoubleCheck. Having several wrappers for the same job makes the graph harder to reason about and leaves per-component differences in how "one instance per component" is enforced. The artists component should use the standard Dagger caching provider, with the same sharing and the same single instance per component as today.

Today the constructor builds the artists chain step by step. Each generated factory is wrapped with CachingProviders.create, and the wrapped provider is handed to the next factory. The remote API factory receives an ArtistsSwitchingProvider at index 13 and a RetrofitBuilderProvider, and per the comment the builder provider is deliberately passed unwrapped. The wrapped API feeds the data source factory, that feeds the repository factory, the repository feeds GetArtists, and finally ArtistViewModelProvider takes the module, this.apiFactory and the cached GetArtists provider. The intent is plainly "one instance per component". The genre component does the same job with CachedProviders.cached, and ExcludedGenresSourceComponent already uses DoubleCheck.provider, so the codebase has three ways of saying one thing.

I want a single mechanism, and the one Dagger ships is the natural choice. DoubleCheck.provider gives lazy, double-checked single initialisation. Its behaviour is well understood, and it matches the generated factories already in use. I am not adding a third local helper or patching CachingProviders, because that would keep the divergence. The fix is to swap the wrapper at each of the five sites and replace the import. I will not touch the wiring itself, the switching-provider indexes or which providers stay unwrapped. The comment next to retrofitBuilderProvider still names CachingProviders and probably needs rewording. Whether CachingProviders has other callers, or can go away, still needs a look across the project. The genre component gets the same swap.

A test should call get() twice on each of remoteApiProvider, remoteDataSourceProvider, repositoryProvider, getArtistsProvider and artistsUseCaseProvider and assert the results are the same instance. It should also check that the repository reached through GetArtists is the one from repositoryProvider, so the chain still shares upstream singletons. A concurrent get() on a fresh component should construct each object only once.